The builder for the unknown file format does not behave like the other format builders. Its introspection exposes no properties, so its header-row and type-inference flags cannot be changed through the generic property mechanism the way CSV options can. I want those two flags exposed like the others and the builder tests extended to cover it. Reverting a changed property should also be shown to restore the original value.

Right now UnknownFileFormatIntrospection defines headerRow and inferTypesFromData introspections but overrides properties with an empty list typed as PropertyIntrospection<UnknownFileFormat, Any>. Anything that walks the descriptor's properties therefore sees nothing for this format, even though the fields exist. The fix is to return listOf(headerRow, inferTypesFromData) and let the type be inferred, which also makes the PropertyIntrospection import unused. I am keeping the existing introspection objects and not building new ones, because they are already declared and are presumably what createBuilder and UnknownFileFormatBuilder use. It is probably worth checking that the inferred list type still matches the base class declaration.

In BuilderTest I want two things pinned down. For the CSV format, the test sets maxColumns to 500, which should count as a change, and then sets it back to format.maxColumns. getValue should then return the original, and build() should still return the same instance. For the unknown format, the test creates a builder through introspectionDescriptor.createBuilder, sets headerRow to false, and checks that build() equals unknown.copy(headerRow = false). That needs the UnknownFileFormat import.